A book whose trial ends and drops back to the free edition keeps its warehouses and products, and the getting-started screen's 开销售单 shortcut still opens the sale form on it. There is no test for this path. What needs covering: on such a book the form opens, saving is refused with the message "当前套餐没有库存功能，请升级套餐后再使用", and no sale is stored. The SCM tab's own guard is already tested, but this shortcut reaches the form by a different route. Without a test, a regression here could quietly let sales be saved on a book whose edition has no stock feature.

The existing tests in ScmTabTest cover the SCM tab itself. On a book without stock features, the tab shows the "切换版本" dialog and starts no activity, which the tests check with getNextStartedActivity being null. The newcomer screen, NewHandsActivity, is a second way in. Its second page has a tv_invoice entry that leads straight to StockCommonAddEditActivity without passing through the tab. So the tab's guard says nothing about this route. The only protection left is the refusal at save time, and nothing tests it from here.

I want the test to copy the real situation as closely as I can. ScmTestSupport.signInWithScm gives a book with stock enabled. I add a warehouse, a product ("雨伞", 35, stock 12) and a cash account while the book is still allowed to have them. Only then do I move the book to Packages.VIP_FREE through Backend.get().setBookPackage. This matches a trial that has ended, where the data exists but the edition has lapsed. Setting the package first would make it hard to create the data at all, and it would not be the case I care about.

To reach the shortcut, I build NewHandsActivity and call callBack("second"). The page is hosted in a fragment, so I look through the support fragments for the view whose ll_second is visible and click tv_invoice there. ScmTestSupport.next then gives me the form, and fillDocument fills in one line of two units. One edge case matters. If I press save before ScmAccountView has a valid currency, the save can fail for an unrelated reason, and the toast could then come from something else or never come. So I wait on currencyIdIsValid() before pressing bw_save and then bw_btn_right.

The test should pin down two things. First, the latest toast is exactly "当前套餐没有库存功能，请升级套餐后再使用"; I wait for it with Wait.until because the refusal comes back asynchronously. Second, ScmTestSupport.kept("/scm/sale") is empty, which shows that no sale was stored. This test needs new imports for StockCommonAddEditActivity, ScmAccountView, NewHandsActivity, Backend and ShadowToast. Fragment and View are probably imported in this file already, but I still need to check that.